The textbook "read aloud" screen, which plays a unit's sentences in order, has no way to fetch its data from the server. It cannot load the list of units for a textbook chapter or the sentences of a unit, so it stays empty. It needs both lists so users can pick a unit and hear its text read sentence by sentence.

The retrofit interface already covers textbook words, including the paged `getWordByPhonics` lookup. It has nothing for units or for unit sentences. The book-reading activity keeps a list of `CommonTabEntity` units and is opened with a textbook id (`id`) and a unit id (`id2`), so it needs two calls. I am adding GET `textbook/getChapterList`, which takes `textbookId` and `chapterId` and returns `BaseBean<List<CommonTabEntity>>`, and GET `textbook/getSentenceList`, which takes `textbookId` and `chapterId` and returns `BaseBean<List<WordSentenceEntity>>`. Both return plain lists rather than `BaseListEntity`, because a unit's text is read whole, not paged. That also means importing `WordSentenceEntity`.

The sentence call sends the unit id under the `chapterId` query name, which is easy to mix up. The activity probably maps each sentence to an `AudioLrcEntity` for the adapter; that mapping still needs a look. A test should open the activity for t1/u1 and check that the sentences load in order, then press play and check that the selection moves to the next sentence.